When a customer's name contains an apostrophe, their ID contains one too, such as O'NEIL-LTD. For these customers the notes and actions lists on the customer screen break: saving a note does not show it in the list. These customers should be able to record notes and see them listed like anyone else.

In CustomerDetails, refreshTheLists builds its queries by concatenating recordId straight into a quoted literal, as in Customer_ID='…'. With an ID like O'NEIL-LTD, the apostrophe closes the literal early. The query for OrdCustomerNotes or OrdCustomerAction is then malformed, so the note or action list cannot come back with the customer's rows. Both branches, CustomerNote/Note and CustomerAct/Action, share the flaw, so I am fixing both. A parameterised query, like the selectSet call the test already uses, would be cleaner. But customerNoteTableModel and customerActTableModel take a plain SQL string, so the smallest fix is to double each single quote in recordId before it goes into the literal. I am not sure every caller guarantees recordId is non-null when these lists refresh. That still needs a look.

For the test, I am extending the existing quote-in-name test in CrmScreenTest. It fills the Note text area through feildLHCustomerNote and calls savePPressed("CustomerNote"). It then asserts that theNotePanel.sorter has exactly one row, which pins down both the save and the refreshed listing for a quoted ID.